The login flow compares CViewManager.LOGINTYPE against the bare numbers 100 and 300. These select normal trading or margin (credit) trading. The same numbers are scattered across the login page and the trade data package code. Nothing in those comparisons says what 100 or 300 means, and a typo or a future renumbering would silently break account selection, credit-flag assignment, quick-order handling or the frame class on requests. I want every such check to refer to the login types by name. Behaviour must stay exactly as it is today for both normal and margin login.

Today CUserLogin checks CViewManager.LOGINTYPE against literal 100 and 300 in several places. It does this when picking TradeManager.m_rSelectStockInfo from CGlobalInfo.g_vtTradeBranch, choosing a non-credit entry for 100 and a credit entry for 300. It does it again when deriving isCredit, when setting m_bIsCreditAccount on the copied account info before saving, and when deciding whether a pending quick order is honoured, which only happens when the type is 100. The data package code uses 300 to add 65536 to the request frame class and thereby sets FrameHead.ANSWERFRAME. All of these rely on the reader knowing what the numbers mean.

The fix is to compare against named constants on CViewManager: TYPE_COMMONTRADE for normal trading and TYPE_MARGINTRADE for margin trading. LOGINTYPE already lives on CViewManager, so the names belong there rather than in each caller. I need to confirm those constants exist with values 100 and 300. If they do not, I add them there with exactly those values. An enum would be cleaner, but LOGINTYPE is an int and is probably assigned in other places. Changing its type would ripple much further than this cleanup needs.

The conditions stay as they are. Any type other than the two named ones still falls through both branches in the account selection, so isCredit stays false and m_bIsCreditAccount keeps its copied value. The quick-order branch keeps its "not equal to normal" form, so margin and any other type take the menu path. The comment near the quick-order code still says "(100)"; that is harmless but worth updating to the name. I also need to search the project for other places that compare LOGINTYPE against 100 or 300, or assign those literals to it, and convert them too.

A test should pin down that with LOGINTYPE set to the margin type, the frame class is 65537 and ANSWERFRAME is 65538. With the normal type they should be 1 and 2. It should also check that a credit account is selected only for margin login and a non-credit account only for normal login.